The app still sends its API requests over plain http, including notice listing and deletion. The backend is now to be reached over https, so every API call across the app should use https and still reach the same port and paths as before.

Right now each presenter hardcodes a full URL literal in its HttpHelper.httpPostJson call. In this presenter, one call fetches the user's notice list and another deletes a list of notice ids, and both literals start with "http://". The only thing that has to change is the scheme. Host, port 8901, paths, params and callbacks all stay as they are. Pulling the base address into one shared constant would be tidier, but that is a wider refactor. Here I only swap the scheme in each literal and keep the change easy to review.

Since this pattern is repeated everywhere, I also need to update the other presenters that hold the same literals. I should search the project for any leftover "http://" API strings so none are missed. The port does not change, so the server has to accept TLS on that port. The client's HTTP setup will probably need a look to see how it handles a certificate issued for an IP address. A test should check that both notice calls use the https scheme and keep the same port and path.